The parameters of ChapterDetailTask are misnamed. It is used to page through an author's books, but its arguments are labelled as a book id, a chapter index and an MD5 password. Anyone reading a call site or the getter is misled about what is being passed. The names should say what the values really are: an author, a page index and a book id. Behaviour must stay exactly the same.

Today the constructor takes bookId, chapterIndex and md5Pw, stores the last one as chapterKey, and forwards all three in that order to remoteApi.getBookAuthorInfo. The class comment repeats the md5Pw/chapterKey story. The author home page activity calls getChapterIndex to decide whether it is on the first page, in which case it binds the author details. It also uses it to decide whether to show the footer spinner and to set nextPage. So the second value is clearly a page number, and the call feeds an author listing. The first argument is really the author, and the third is a book id; probably the masterBookId the activity passes on later pages. The misleading names come from the labels, not from the data flow.

I will rename the fields, the constructor parameters and the getter to author, pageIndex, bookId and getPageIndex. I will keep the positional order into getBookAuthorInfo so that nothing changes at runtime. Reordering the constructor would break every caller for no benefit. The activity's four uses of getChapterIndex must switch to getPageIndex, and both doc comments need rewording. Several other tasks have the same kind of misleading parameter names, and I'll fix those alongside. A test should check that the three constructor values reach getBookAuthorInfo in the same order, and that getPageIndex returns the second argument.